Every composable that builds a Row or Column repeats the same block of node-emitting setup inline. That block captures the key hash and locals, resolves the modifier, creates or reuses the node, and sets the policy, locals, key hash and modifier. The copies are spread across many files and are easy to get subtly wrong. We want one shared way to emit a layout node so that every call site behaves the same and stays in sync.

Right now the row in this helper does the full emission by hand. It reads `c.P` as the key hash, takes locals from `c.m()`, and materializes the modifier through `k0.a_2.c`, falling back to `k0.n_2.e` when the modifier is null. It then calls `c.W()` and either creates the node with the `J0.j_2.b` factory when `c.O` is set or calls `c.f0()` to reuse it. After that it sets the measure policy, the locals, the key hash (only when inserting or when `c.H()` differs) and the modifier. The same sequence sits in TaskScreens, AppComposables, PinKeypadKt and elsewhere, and TaskScreens also has its own `layoutNode` helper. That makes three variants of one idea.

I'll route all of them through a single `TaskRows.node(policy, modifier, composer)`. The caller still computes the policy and resolves the null-modifier default, so the helper stays small and generic across row and column policies. Where no modifier was passed, such as TaskBoard, callers hand in `k0.n_2.e` explicitly. The closing `p(true)` stays at each call site. A test should check that a recomposition with an unchanged key hash does not rewrite it, and that node insertion versus reuse matches the old behaviour.